The language screen doesn't line up with the rest of the app. It imports the base activity from a different package than the other screens. It reaches the system-UI helper through a nullable application instance. It reads a different "came from settings" value than the settings entry point writes. Make it consistent so the settings-launched check is reliably seen.

Right now LanguageActivity extends the BaseActivity imported from ui. It calls MyApplication.instance!!.hideSystemUi(this) and checks MyApplication.message == "false" before looking up the stored language code, which defaults to "en". The settings entry point, LanguageOpenListener, assigns the string "false" to MyApplication.fromSplash, not to message, so the two sides don't share one value. The sibling screens also mix ui.BaseActivity, listeners.BaseActivity, instance!! and getInstance(). I'm moving everything to app.listeners.BaseActivity and the static MyApplication.hideSystemUi(this) call. That way no screen depends on a non-null instance just to hide system bars.

For the flag, I'm standardising on MyApplication.savedText. The listener writes it and this screen reads it. It stays a string compared with "false", so the check itself doesn't change. The other renamed fields in other activities have to move together, or the build probably breaks. A test should confirm that the screen opened from settings enters the preselection loop, and that it stays out when savedText isn't "false".